DeviceManager and DeviceManagerSpi need to reach inside DeviceRepository. They need the local and remote repositories, the history device list and the client map. Right now all of these are private, so the rest of the device manager module cannot compile against the repository. The repository's internals need to be reachable from those callers.

DeviceRepository keeps its application, repositoryLocal, repositoryRemote, deviceClients and deviceClientMap as private members. Only its own functions, such as getSupportDevicesMap, can touch them. The rewritten DeviceManager and DeviceManagerSpi now reach in directly. For example, DeviceManagerSpi calls repository.repositoryRemote.getOnlineSupportBrandDevice() and returns repository.deviceClients for the synchronous history query. These calls cannot compile while the members are private.

I could add wrapper functions on the repository for each case, but the callers are already written against the property names. So the smallest consistent fix is to drop the private modifier on those five members and leave initialisation order unchanged. The remote repository still takes the local one, so it must stay declared after it. Exposing repositoryLocal publicly also means DeviceRepositoryLocal can no longer be internal. That class has to change as well.

The main check is that the module compiles and that getHistoryConnectDeviceSync returns the same live CopyOnWriteArrayList the repository mutates, not a copy.